The entity sound methods wrap every ForgeRegistries.SOUND_EVENTS lookup in a redundant (SoundEvent) cast. The same noise appears in armor items and procedures across the mod. This is clutter that compilers and IDEs flag. The cleanup should leave the sounds that play exactly as they are.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) behind an explicit (SoundEvent) cast. The keys are "", "entity.generic.hurt" and "entity.generic.death". The registry's getValue probably already returns SoundEvent, so the cast does nothing and only triggers redundant-cast warnings. The same pattern exists in the armor items' func_200899_b, in other entities such as EyeEntity and SkullheadEntity, and in the procedures' func_184148_a calls. I'll remove it there too so the style is consistent across the project.

The fix is only to remove the cast. The resource locations, the method signatures and the handling of a missing key all stay as they are. That includes the empty key for the ambient sound, whose result still depends on what the registry returns for "". Before I drop a cast, I need to check the generic return type of the registry lookup in each spot. A test is mostly a compile check. I should also confirm that the hurt and death sounds still resolve to the same events.